When the stock list holds a single, not-sold-out size, the listener receives onSizeChange(true, ...) on every redraw of that row instead of once. Consumers react to each call as if the selection changed, so the auto-selection should notify the listener only once.

In getView, when getCount() is 1, saleOut is false and selectedItemPosition is not -2, the adapter sets selectedItemPosition to 0 and, if mListener is set, looks up dataItemList at that position and notifies the listener. Nothing stops this branch from running again, and getView is called for every redraw of the row. So the listener gets the same size-change callback over and over, and the existing comment already admits this.

The simplest fix is to skip the branch once the lone row is already selected. I add a check that selectedItemPosition is not 0. After the first pass sets it to 0, later getView calls fall through and the listener is not notified again. The -2 sentinel is still respected, and other code that resets selectedItemPosition should probably re-arm the auto-select, though I still need to check how resets happen. I also update the comment to match. A test should render the single-row adapter several times and assert that onSizeChange(true, ...) fires exactly once.